The profile-flag restore lambda, which copies the saved default icon source type and text (KEY_E, KEY_F) back into the live settings (KEY_A, KEY_D), is written against opaque types and calls. Its settings are typed `c2.b_2`, its keys `c2.e_2`, and it writes through a bare `e(...)` call. Readers cannot tell that it works on DataStore preferences. The app's settings are moving to plain DataStore types, so this class should read and write a mutable preferences object through typed keys and the standard set call. Its behaviour stays exactly as it is, including the DEFAULT_MODE fallback.

Today WriteProfileFlags captures a `c2.b_2` settings object and casts its `target` to the same type. It opens `invokeSuspend` with `Z.f_2.T(obj)`, and its role matches how it is used: it rethrows a failed result before the lambda body runs. It then writes two values through `e(...)`. The first is the int read from KEY_E, falling back to `DEFAULT_MODE.ordinal()`, which goes into KEY_A. The second is the string read from KEY_F, which goes into KEY_D. The unclear names hide that this is a DataStore edit block working on MutablePreferences.

The AppSettings object now declares its keys as `Preferences.Key<Int>` and `Preferences.Key<String>`. So I retype the captured field, the constructor parameter, the cast in `invoke` and the target cast to MutablePreferences, and the local key to `Preferences.Key`. The two writes become `set`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. I also give Function2 explicit `Object` type arguments.

WriteDefaultSettings and WriteProfileSettings get the same treatment so the three stay symmetric. WriteProfileSettings writes through `f(...)` rather than `e(...)`. Because of that I check that both calls really meant plain key assignment before I map them onto `set`. I keep the logic otherwise identical and change only the types and calls. The `getInt` and `getString` helpers on AppSettings must accept MutablePreferences and the typed keys. That still needs a look, since a mismatch there would only show up at compile time.

The fallback matters when KEY_E is absent. KEY_A must still receive the DEFAULT_MODE ordinal, which is ICON_PACK, rather than a null. What `getString` returns for a missing KEY_F, and what `set` does with it, also needs checking. A test should run WriteDefaultSettings and then WriteProfileFlags on a fresh MutablePreferences and confirm that KEY_A and KEY_D round-trip. It should also cover a missing KEY_E and confirm that KEY_A ends up as `DEFAULT_MODE.ordinal()`.